In ApiErrorMapper.throwMappedError, the mapped throwable is held in a local named `th`, which says little about what it holds. The same terse name shows up in related error-handling code. The local should get a descriptive name so the mapping reads clearly, with behaviour unchanged.

Right now throwMappedError uses a `when` on the IpcResponse.ResponseError value to build a nullable Throwable. Known cases such as ERROR_MIRPAY_APP_NEED_TO_UPDATE map to MirPayError factories, and anything else maps to null. The result goes into a local called `th`, and it is thrown only when it is non-null. The only problem is the name: `th` is an unclear abbreviation. I'm renaming it to `error`, which fits since every branch except `else` produces a MirPayError. I'm keeping the nullable-then-throw shape instead of throwing inside each branch, because the `else -> null` path has to return normally, and reworking that flow is outside the scope of a rename.

The rename is local and touches only the declaration, the null check and the throw, so nothing outside this function needs to change. The same cleanup applies to RefillExceptionHandler and the handler in EditEmailViewModel, which also use `th`. Nothing observable changes. Existing tests that check each ResponseError maps to its MirPayError, and that unmapped values don't throw, should keep passing untouched.